The boot receiver logs "onReceive: System Boot" through an opaque helper, `a_2.a.c` from `pa`. Nobody can tell what it does or where the message ends up. It should log through the app's ordinary debug logging instead, so the message is readable and shows up alongside the rest of the app's log output.

Today `SystemBootReceiver` handles `Intent.ACTION_BOOT_COMPLETED` by calling `a_2.a.c("onReceive: System Boot")` and then `privacyAlarmManager.schedulePrivacyReminder()`, because scheduled alarms do not survive a reboot. The receiver extends `BaseBootReceiver`, which extends `BaseBroadcastReceiver`; that base has the application component inject the receiver's fields on the first broadcast. The logging name is unclear: I can't say what level or tag it uses. Timber is the usual Android logging facade, so I'll call `Timber.d` with the same message and swap the `pa.a_2` import for `timber.log.Timber`.

Behaviour otherwise stays the same. The action check, the message text and the rescheduling are untouched. Timber needs to be a dependency of this module, and whether it is still needs a look. Whether anything reaches logcat depends on a Timber tree being planted somewhere in the app, which I should confirm. The `pa` reference may also be used elsewhere and deserves a search. A test would send a boot-completed intent and check that the reminder is scheduled exactly once, and that any other action schedules nothing.